The splash screen's translation update marks itself as finished even when it did not finish. The "translationsupdated" preference is set to true after every run, including when there is no internet connection or when saving the quiz, trend predictor or school tables fails. The app then never retries, and users keep stale or missing translated content. The flag should become true only when the data was actually fetched and saved. Separately, the second update task can crash while closing data sources that were never opened, and the version check leaves its main data source open before it starts the archive download.

There are two nearly identical background tasks that refresh translated content: quiz questions, trend predictor questions, and school topics and pages. Each parses JSON and writes it into its table inside a try/catch. A failure only logs a "fhero" message such as "Error in saving Quiz db". Both onPostExecute methods then call prefs.edit().putBoolean("translationsupdated", true) unconditionally. So a run with internetOn still false, or one whose save threw, records success anyway. Because the rest of the app probably reads this flag to decide whether an update is needed, one bad run stops all later attempts.

To fix this I'll add a saveFailed field to each task, next to the existing internetOn. Every catch block that handles a save error will set it. In onPostExecute I'll write internetOn && !saveFailed instead of true. I'm using one task-level boolean rather than a separate flag per table. The preference itself is a single all-or-nothing switch, so a partial success has to count as a failure. That means the next launch repeats the whole refresh, which is fine because each renew method already rebuilds its table. I'm also not moving the preference write into doInBackground. onPostExecute is where cleanup already happens, and both fields are set on the worker thread before it runs.

The second task has a separate bug in its cleanup. It calls quizDatasource.close() without a null check. It also closes schoolTopicDataSource and schoolPageDataSource inside the block guarded by trendPredictorDatasource != null. If the trend predictor file was missing, or something failed early, those fields can be null, or open sources can be skipped. I'll give each data source its own null check, matching the pattern the first task already follows for the quiz source. It's worth checking that all the school data sources in the first task are guarded the same way.

In the version-check task, when mustDownloadArchive is true, onPostExecute starts downloadAppArchive, or handles the offline case, without closing mainDataSource. I'll close it at the top of that branch so the download path doesn't hold an open handle while another task works on the database. I still need to confirm that nothing later in that branch uses mainDataSource. I also need to confirm that the non-download branch either closes it elsewhere or keeps using it on purpose.

For tests I'd check a few outcomes. With no connectivity, "translationsupdated" stays false after either task. If a save throws in any one of the three sections, the flag stays false. With connectivity and all saves succeeding, it becomes true. For cleanup, I'd run the second task with no trend predictor file and confirm onPostExecute neither throws nor leaves the school sources open. A check that the version-check task closes mainDataSource before the archive download starts would cover the remaining change.